The connect-complete callback does not build against the reworked security and device layers. The activation response type has moved to a new package. The security client singleton is now exposed under a new constant name. The access point's two security identifiers have new field names. The callback needs updating so activation still completes.

Right now ConnectCompleteCallback imports ActivationResponse from the common package. It copies the two result builders into config.device.identifier and config.device.icId. It then starts a TokenFetchTask, passing SecurityApi.instance. After the rework, ActivationResponse lives in the activation package. SecurityApi exposes its singleton as INSTANCE. The AccessPoint row now carries securityHostId and securityDeviceId rather than the old names. ConnectResultRunnable already writes those same two fields. I map successOutput to securityHostId and errorOutput to securityDeviceId so both paths store the identifiers in the same places.

This is a rename only. I keep the snapshot semantics: the strings are copied from the builders at call time. I keep the order too: the worker is published before it starts. I do not add checks on empty builders, since the other path stores whatever it gets as well. Other callers of the old names probably still need a look. A test should confirm that both identifier fields hold the builder contents after the callback runs, and that the token task receives the singleton.